The last `Keyword` parameter of `PropertyDefinitionBuilder` is named `nodeTypes`, both on the builder itself and on the public `create` entry point. That name is misleading. The value is the language keyword, and the builder passes it unchanged to `ConnectionDossierBuilder.of`. Anyone who reads the builder or its factory signature would expect a collection of node types and could pass the wrong argument. The parameter and field should be named for what they actually carry. Behaviour and call order must not change.

Today `PropertyDefinitionBuilder` takes a `Keyword nodeTypes` in its package-private constructor and in the static `create` factory, and stores it in a final field of the same name. The field is read in only one place. `buildPropertyTree` passes it as the last argument to `ConnectionDossierBuilder.of`, after the messages and the key mapper, and calls `buildDossier()` on the result. Nothing in this class interprets the value. It is a pass-through, so the name is all a reader has to go on, and a single `Keyword` called `nodeTypes` suggests a set of types, not a language selector. The builder already holds `LocalizedMessages`, which fits with the keyword being the language used for localisation.

The fix is a pure rename to `language` in the field, both constructor parameters, the `create` signature and the forwarding call. I am not changing the type, the argument order or adding overloads. Callers pass the value by position, so their call sites compile unchanged and behaviour is identical. I'd rather not introduce a dedicated language type here. That would ripple into `ConnectionDossierBuilder` and every caller, and it is beyond what the naming problem needs. I should probably check that the matching parameter in `ConnectionDossierBuilder.of` is named consistently, and whether callers of `create` use local variables named `nodeTypes` that deserve the same rename. Those belong to other files, though.

Since nothing observable changes, a new test has limited value. The existing tests around `buildPropertyTree` should keep passing. If I want coverage, a test could build with a specific language keyword and assert that the resulting dossier uses localised text for that language. That would pin down that the value still reaches `ConnectionDossierBuilder` in the correct argument position.